The credit card intro help lambda is hard to read and maintain because its Compose calls go through short, unclear names such as `o`, `t`, `a0.M`, `n.a`, `q.b` and `e_2.U`. You can't tell what a Composer, a Modifier, the remember sentinel or a painter lookup is without tracing each one. I want this class to use the readable public Compose names, in line with the neighbouring screen lambdas being brought to the same standard. Behaviour must stay exactly the same. That covers the "Get Help" row, its padding, the remembered click wrapper and the skip path.

Today this class implements `Function2` and switches on a case index. Cases 0 and default forward to `Content` on `CreditCardIntroFragment` or `CreditCardLoadingFragment`, passing `a0.M(1)` as the changed flags. Case 1 builds a help row. It casts the composer to `t` and calls `T(flags & 1, (flags & 3) != 2)`; when that returns false it calls `W()` instead. Otherwise it builds a modifier from `q.b` with only the third padding argument set, to `ComposeTextUtils.toDp(16, ...)`. It loads the WhatsApp help drawable through `e_2.U`. It remembers a `DependencyFactory(onHelpClick, 3)` through `g`, `Q`, `n.a` and `n0`. Then it hands everything to the row composable with "Get Help", `true`, 3078 and 0.

None of the logic is wrong. The problem is that every Compose touchpoint is opaque. A reader has to know that `o` is the `Composer` interface, `t` is `ComposerImpl`, `a0.M` is `RecomposeScopeImplKt.updateChangedFlags`, and `q.b` is `Modifier.Companion`. They also have to know that `n.a` is the empty sentinel and that `g`, `Q` and `n0` are `changed`, `rememberedValue` and `updateRememberedValue`. I'll swap each of these for the named API in place, rather than wrapping them in local helpers. Helpers would just add another layer of indirection on top of names that are already public. The other screen lambdas are getting the same treatment, so matching them keeps the codebase consistent.

The painter lookup needs care. `e_2.U(res, 0, composer)` takes the flags before the composer, while `painterResource(res, composer, 0)` takes the composer first. I must reorder the arguments, not just rename the call. The empty-sentinel comparison should become `Composer.Companion.getEmpty()`, so the "rebuild only when `onHelpClick` changed or nothing is stored yet" rule holds.

I'll leave `T` and `W` as they are in this file. Elsewhere `T` is being replaced by `shouldExecute` with its two arguments in the opposite order. Swapping it here without flipping the arguments would silently break the skip logic, so that rename deserves its own careful look. The padding helper `c.K`, the painter type `painter.c` and the row composable stay untouched for the same reason. The imports for `a0`, `o` and `t` go away, replaced by `RecomposeScopeImplKt`, `Composer` and `ComposerImpl`.

A test should pin down that behaviour is identical. With flags whose low two bits are 2, nothing is emitted and the group is skipped. With 0 or 3, a "Get Help" row appears with the help icon and an end padding of 16dp. The click wrapper should be the same instance across recompositions while `onHelpClick` is unchanged, and should be rebuilt when it changes. Tapping it should invoke the fragment's handler. The intro and loading branches should still render their fragments' `Content`.